The device picker does not list every attached USB device. When a known reader (such as the one at /dev/bus/usb/001/004, vendor 0x0403, product 0x6015) is plugged in next to an unrelated USB device, the list built from the attached-device scan should show both. Users need to see and pick any attached USB device, not only the ones the app happens to expect.

The scan is started by sdmHandler.postListOfAttachedUSBDevices(), which reports devices through the onFoundUSBDevice callback of a registered iSDMCallbackDiscoverUSB. It probably drops some attached devices today, perhaps by filtering on known vendor or product IDs, or by stopping after the first match. I still need to find the exact cause in the handler's loop over the USB manager's device list. The fix belongs in that handler and not in the list UI. That way every listener gets one callback per attached device, and the UI can still choose how to label each entry. Whatever the current filter does, for example telling readers apart, should move to where a device is picked, not stay in discovery.

For the test, I'm extending the existing USB reader scenario. Next to the reader I attach a second device at /dev/bus/usb/001/005 with vendor 0x1234 and product 0x0001. I register a callback that collects found devices and does nothing on loss, call postListOfAttachedUSBDevices, and assert that exactly two devices arrive. Exactly two also catches the case where a device is reported twice. The rest of the scenario goes on from there: the reader's attach broadcast, picking it as an "idChamp NF3" at its USB path, and connecting. That shows the extra device does not disturb the reader's normal connection flow.